RouteOptions cannot be extended today. The class is final, its constructor is private and its cI handler is final. Code that wants a specialised route-options message, with its own per-operation behaviour, has no way to build one. RouteOptions should be open to subclassing, as PlacedElement and Item are being made.

RouteOptions extends bg and implements cu. It is declared final, has a private no-argument constructor that the static DEFAULT_INSTANCE uses, and overrides bg's protected cI as final. cI takes the method index minus one and returns (byte) 1 for index 0, plus more cases further on. The final class and the private constructor each block a subclass, and the final cI blocks a subclass's own cI, so I need to relax all three: drop final from the class, make the constructor protected, and drop final from cI.

I keep cI and the constructor protected rather than making them public, so the class opens to subclasses without widening its callable surface. The static DEFAULT_INSTANCE and the bg.F registration stay as they are. The base implementation of cI keeps its behaviour, so existing callers see no change. A subclass that overrides cI probably needs to delegate the cases it does not handle to super. Whether that works with registration keyed on RouteOptions.class still needs a look.

A test should show that a subclass compiles and can be built. It should also check that the base cI still returns (byte) 1 for method 1, and that DEFAULT_INSTANCE is still a plain RouteOptions.